The wrapper `v` forwards image-capture callbacks to a delegate, but its overrides use single-letter names (`a`–`e`) and a parameter type `V`. These do not line up with the `ImageCapture.OnImageCapturedCallback` interface: `onCaptureStarted`, `onCaptureProcessProgressed(progress)`, `onCaptureSuccess(ImageProxy)`, `onError`, `onPostviewBitmapAvailable`. The wrapper should implement and forward those real methods, so captures reach their delegate.

Today `v` keeps its delegate in the `AtomicReference` field `a`. Each override reads `a` once into a local, null-checks it and forwards the call. The forwarding logic is right, but the overrides are named `a()`, `b()`, `c(V)`, `d(...)` and `e(...)`, and they call the same names on the delegate. Against the real `OnImageCapturedCallback` these overrides don't match. `b()` also drops the progress argument entirely. I'll rename each override to the interface method it stands for and forward under that same name. I'll type the success parameter as `ImageProxy` and carry `progress: Int` through `onCaptureProcessProgressed`.

I'll keep the single read of `a` in each method. If the reference is cleared concurrently, the method still calls the value it checked and never sees null in between. Once `a` holds null, callbacks are simply dropped.

The sibling wrapper `w` for `OnImageSavedCallback` needs the same treatment. So do the call site in `Y1` that invokes `onCaptureSuccess`, and the imports that referred to `V`. A test should check three things: each interface method reaches the delegate with its exact arguments, including the progress value; nothing reaches it after `a` is set to null; and progress is not lost.